The comment above the signLanguageUrl comparison in PlayerControllerHandler misleads readers. It says a different sign-language URL means a new stream, but that field actually carries the media uuid. Reword it so the reason the skin view is cleared and detached is stated correctly.

This handler takes two MediaInfo values. If their signLanguageUrl fields differ, ignoring case, it takes controller.currentSkin, and when that isn't null it clears and detaches the view so the next state update can rebuild it. The comment describes the check as a sign-language URL comparison that signals a new stream. From what I understand of the model, MediaInfo stores the media uuid in signLanguageUrl, so the check really fires when the media itself changes. Anyone trusting the comment could misread when the skin is torn down, or "fix" the check by pointing it at a real URL field.

I'm only rewording the comment. I'll say that the uuid lives in signLanguageUrl and that a change means new media. Renaming the field would touch other code, and I should look at those callers before doing that. The logic stays the same: the equalsIgnoreCase check, the null guard on currentSkin, and the clear-and-detach. Since nothing behaves differently, there's no new test to pin down.